The box document preview holder still reads per-corner radii and the old positions/offsets fields from the message-part bind arguments. Those arguments have been reworked, so the holder no longer matches them. It should bind from the current arguments and keep rendering corners and upload state correctly.

Today `onBind` passes `args.cornerRadiusTl`, `args.cornerRadiusTr` and `args.cornerRadiusBr` to `adapter.updateCorners`. It then copies `args.positions` and `args.offsets` into the adapter before calling `notifyDataSetChanged`. The bind arguments now carry a single `topCornerRadius` and a `bottomCornerRadius`, plus `uploadProgress` and `uploadMax`. So the old reads have to go. Both top corners of the box share one radius, so I pass `topCornerRadius` for top-left and top-right, and `bottomCornerRadius` for the one bottom slot `updateCorners` accepts.

I keep the adapter's own field names as they are and assign `uploadProgress` to `positions` and `uploadMax` to `offsets`. That keeps the edit small. The pairing of names is unclear, though, and probably deserves a later look. The photo/video box holder gets the same edit. Every field must still be assigned before the notify, so the rebind reads one consistent state. A test should bind known arguments and check two things: the adapter gets the top radius twice and the bottom radius once, and both upload values arrive before the rebind.